The download task's total file size lives in a field named `type`, reached through `getType`/`setType`. The name suggests a kind or category, not a byte count, so every caller (segment planning, temp-file preallocation, progress bars, database persistence, completion checks) needs a comment explaining that "type" means size. That makes the code easy to misread. The field and its accessors should be named for what they hold, with no change in behaviour.

In SegmentDownloader the value from `task.getType()` does several jobs. It decides single-file mode when it is `<= 0` or the task is chunked. It feeds `getSegmentCount` in `createSegments`. It is the length the temp file is resized to with `RandomAccessFile.setLength`. When a stream ends with `count == -1` and some bytes received, `setType(downloadedSize)` records the real size before state 4 is reported. The comments there already admit that the "type" is the size. That is the confusion to remove. Keeping `type` and adding a `getFileSize` alias on top of it would leave two names for one value, so I rename the field itself to `fileSize`, along with its getter and setter. The database column is already called `file_size`, which fits the new name. No persisted schema changes.

Other places use the accessors too. The rename has to reach DownloadTask's `reset`, DownloadManager's `updateSizeAndResume` and its javadoc, both cursor readers and the insert in DownloadDatabase, ProgressCheckTask, Sticker, DownloadButton and the two sticker fragments. Their comments should stop saying "type". Because the accessor names change, the compiler will flag any caller I miss. `getUpdateType` is a separate field and stays as it is. Behaviour must not move: the `> 0` and `!= 0` guards before division stay exactly as they are. A test should check that `updateSizeAndResume` sets the size, that `reset` zeroes it, that a size of 0 still selects single-file mode, and that the temp file is preallocated to that size.